LoginAnswerProcessor's second constructor argument, featureProvider, is typed and wired as an ErrorMapper. It should take the log-in PaymentConfigProvider instead. The Koin factory that builds it must pass that dependency in the same position, or construction breaks and the log-in flow cannot start.

Right now the Koin definition CardStatusUseCaseFactory builds LoginAnswerProcessor with androidContext(), then get<ErrorMapper>(), then the AuthorizationStore, AgreementStateInteractor and TokenListener lookups. The arguments are positional, as the KDoc warns. LoginAnswerProcessor's second parameter, featureProvider, is being retyped to PaymentConfigProvider. So the factory has to resolve get<PaymentConfigProvider>() at that same slot. Leaving it as ErrorMapper would no longer compile. I'll swap the import from ErrorMapper to PaymentConfigProvider and keep the other arguments in their current order.

The KDoc also says ErrorMapper comes from EmptyDependencyFactory. That stops being relevant, so I'll update it to say the log-in PaymentConfigProvider comes from PhoneVerificationModules. I still need to check that this module really registers a PaymentConfigProvider binding and that it is loaded alongside this definition. If it isn't, Koin fails only at resolution time. A test should check the Koin module graph and confirm that LoginAnswerProcessor resolves in the log-in scope.